In the journal panel, picking a different node in the entry tree throws away whatever the user typed into the current entry without asking. The edits of the previously selected node should be kept when the selection moves, so users stop losing work.

Right now every selection change in valueChanged, including ones the code makes itself, replaces m_entry and calls displayEntry. Nothing checks m_isDirty beforehand, so unsaved text for the node at m_oldSelectedPath is simply overwritten. I want to save before anything new is displayed. The simplest route is to call the existing forceSave when m_isDirty is set and there was a previous selection. A confirmation prompt would be a heavier change to how the panel behaves. The comment above the method also needs updating to say that valid unsaved edits are saved first.

The catch is that forceSave probably changes the tree's selection, for example by reselecting or rebuilding nodes. So I take getSelectionPath before saving and restore it with setSelectionPath afterwards. That restore fires valueChanged again while we are still inside it. Whether this recursion ends depends on forceSave clearing m_isDirty, or the save being rejected, and I still need to check that. "Valid" suggests that invalid edits are not saved, and that path needs a look too. A null new selection is still handled by the existing null check. A test should edit an entry, select another node, and confirm both that the first entry's text persisted and that the new node is the one displayed.